The family group chat screen has fallen behind the shared code it depends on. Audio playback and recording now live in separate classes in their own package, the album picker takes differently named options, comma-joining is written another way, and the RTM channel observer now passes a read-only list. Separately, there is a real bug: both red-packet requests put the group's IM id under an empty map key, so the server probably cannot tell which group the packet is for. The screen should build against the current APIs and send red packets with the group id under a proper key.

ChatFamilyActivity implements `AudioPlayer.RecordFinishListener` and imports `AudioPlayer` from `com.solratix.huayu.util`. The audio code now sits under `util.audio`, and the record-finished callback belongs to `AudioRecordManager` rather than to the player. Other new code already imports `com.solratix.huayu.util.audio.AudioPlayer` and `AudioRecordManager`. So I'm pointing the import at the new package, adding the manager import, and switching the listener in the class declaration. I need to check that the callback's method signature is the same on the new interface, so the existing override still matches.

The text-send path calls `joinWithComma(list)` as a top-level function. The helper is now used as an extension on the list, and other code imports `com.solratix.huayu.util.joinWithComma` for that, so I'm calling `list.joinWithComma()`. I still need to confirm that the import in this file resolves to the extension form. In the plain-text branch, `sendText` is passed straight into `TIMCustomMsgBean<Any>(2000, sendText)`. It is probably nullable where it is read from the input, while the bean wants a non-null string. I'm using `sendText.orEmpty()`, which sends an empty string instead of crashing or failing to compile. Blank input should normally be filtered before this point, but I'll check that.

The red-packet code is the actual behaviour bug. In both the single-receiver branch and the scene 4 branch, the request map gets `map[""] = imId`. An empty key can't be what the API expects. The other fields use names like `amount`, `qty`, `receiver`, `scene` and `receiveType`, so the id should most likely go under `"imId"`. I want to confirm that name against the request model or the API definition before settling on it. I'm changing both branches together, since any other branch still writing the empty key would break the same way.

The bottom album panel builds `AlbumArg(maxCount = 1, isOriginal = false, selectMode = 0, canPreview = true, isSendDirect = true)`. The argument class now uses `maxChooseCount`, `chooseModel` and `showSendButton`. I'm mapping the count, the mode and the send-direct flag across. There is no parameter left for `isOriginal` or `canPreview`, so I need to check what the picker does by default. In particular, previewing should probably stay on and original-quality upload should stay off, so the user sees no change in the chat panel.

`onAttributesUpdated` currently overrides with `MutableList<RtmChannelAttribute>?`. If `RtmChannelObserver` now declares `List<RtmChannelAttribute>?`, the mutable version no longer overrides anything and the build fails. I'm switching to the read-only type and keeping the `super<RtmChannelObserver>` delegation, because the class implements both `RtmPeerListener` and `RtmChannelObserver`, and the qualified super call avoids ambiguity. I also want a quick check of the other RTM overrides in this class for the same kind of mismatch.

For tests, the most useful one is on the red-packet request. For both the single and the scene 4 packet, the map passed to `sendRedPacket` should contain the group id under `"imId"` and should have no empty key. A second check should send a plain text message with empty or null input and confirm the custom message body holds an empty string. For the album panel, a light check that it allows one selection and shows the send button would catch a wrong parameter mapping.